The type held in `peripheralSettings` and passed around as `analyticsDataManager` is called `PeerSessionController`, but callers use it for analytics logging, not for managing peer sessions. The misleading name makes this code hard to read, so the type should be renamed to match its role and every use should follow.

In this consumer the `accept` path picks a reason string, "ControlEnded" or "NetworkConnectivity", depending on whether the status is `DISCONNECTED_DISMISSED`. It then reads `this.activity.peripheralSettings` into a local called `analyticsDataManager2` and stops early if that is null. The local's name, and the comment about no event being logged, both say this object is the analytics manager. Its declared type, `PeerSessionController`, says otherwise. I could rename the field or the local to fit the type, but the calling code and the `l("analyticsDataManager")` null check elsewhere point the other way: the type name is what's wrong.

So I'm renaming the type itself to `AnalyticsDataManager` in `app.liveview`. This file only needs the import and the local's declared type to change. Nothing here changes behaviour, including the null guard. The rename reaches many other places: `getAnalytics` on `ScreenHost`, `SetupView`, `PeripheralSource` and `SwitchDetailsProvider`, `getDeviceDetails` and `getSession` on other hosts, injected Kotlin fields, the `SceneEditPresenter` constructor, and a doc comment. A clean compile is the real check. Any dependency-injection bindings probably still need a look.